Timestamps produced with the compact `dateFormat3` pattern use 12-hour hours, so afternoon and morning times look identical and sort wrongly. The comment beside it already promises 24-hour output (13:05 becomes ..._1305). Separately, the MEJB and EEJB entries in the event-name table sit at the wrong indexes. Both should match their documented meaning.

`dateFormat3` is built with "yyyyMMdd_hhmmss". In SimpleDateFormat, `hh` is the 12-hour field, so 13:05 formats as 01 and collides with 01:05. The comment right below says HH gives 24-hour hours and that 13:05 should come out as ..._1305, so the pattern contradicts its own documentation. Switching to `HH` is the direct fix. `kk` (1–24) would be the other 24-hour letter, but it renders midnight as 24, which is not what the comment describes. A test should pin a 13:05 time to the _1305 suffix and check that midnight gives 00.

In the name array, indexes 25/26 and 28/29 have MEJB and EEJB the wrong way round relative to the ordering I expect the code to use. Elsewhere the code probably looks up these names by index, so I swap the two pairs rather than renumber the callers. I still need to check whatever maps indexes 25–29 to event types, to confirm EEJB belongs at 25 and 28. The slot comments stay the same; only the strings move. A test should assert the names at 25, 26, 28 and 29.